EventRecorder builds its event file names by calling a helper from a bundled analytics library whose name and behavior are unclear. Its crash-event naming should depend on plain, readable string building instead. The produced names must stay exactly as they are now.

Right now EventRecorder takes the next value from its eventCount counter with getAndIncrement. It zero-pads that value to ten digits with String.format under Locale.US. It then passes "event", the padded number, and either "_" or "" (chosen by the data flag) to e6_2.k. The comment says the counter should be zero-padded to ten digits, with an extra "_" when data is set. The helper's name tells a reader nothing, and its contract lives in an unrelated measurement package. It is probably a three-way string join, but I can't be sure without looking at it.

I'll replace the call with ordinary concatenation and wrap the conditional suffix in parentheses so it joins as a string. I'll also drop the e6_2 import, as the Place and ItemBean hashCode rewrites do. I should check that nothing else in this class still uses e6_2. A test should pin down that counter value 7 gives "event0000000007" without data and "event0000000007_" with it, and that successive calls increment the counter.